Three sprite operations misbehave at the edges. Growing a colour to the right on the last column spills into the first pixel of the next row. Building a downsampled alpha array from a sprite whose size isn't a whole multiple of the block size writes outside the array. Applying another sprite as an alpha mask takes the mask's blue channel instead of its alpha. All three should behave correctly and be covered by tests.

In ExpandColor the right-hand step writes to Contenido[cont + 1] whenever that pixel is empty. In a flat row-major buffer, the last column's neighbour is the first pixel of the next row, so on the 3x3 sprite a pixel at (2,1) paints index 6. I'll guard with x < Width - 1, the same kind of edge check the other directions need. In getAlphaArray, pixels past the last whole block map to x >> div or y >> div equal to xSize or ySize. On a 3x3 sprite with div 1 the output is probably one cell, and column 2 lands outside it. Skipping those pixels matches the documented "bottom-right of its block" rule, and I'll note in the javadoc that a Width of 11 still gives rows of 5. setAlpha(mask, ...) masks the mask pixel with 0xFF without shifting, so it reads the low colour byte. It needs >> 24 first.

For the tests, the existing mask has blue 0xFF and alpha 255, so the old expectation passes either way. I'll build the mask with alpha 200 and expect 0xC8 in the top byte. I'll assert that index 6 stays 0 after expanding right from (2,1), and that a 3x3 sprite with alpha 7 downsamples to the single byte 7.